When an uncaught exception on the main thread is contained by the app's crash handler, the process stays alive but the main thread's message loop is gone, so the UI freezes and a pending close request is never handled. The app should keep responding after such a contained exception.

In the branch where the handler contains the exception instead of handing it to `previo`, a background thread sleeps briefly and then the handler returns. That keeps the process alive. But when the exception came from the main thread, it has already unwound `Looper.loop()`. Returning lets that thread end, so nothing on the main looper runs again. That probably includes whatever close or cleanup work was posted just before. Killing the process is not what this handler is for. So on the main looper I re-enter `Looper.loop()` from inside the handler, which lets queued messages, the close request among them, run as usual.

A later exception thrown from that resumed loop would otherwise escape the handler. So I catch `Throwable` around the loop and pass it back into `uncaughtException` with the same thread. Each repeated crash then adds a few stack frames, which is acceptable for rare failures. I also correct the trailing comment: only a background thread that threw still terminates. A test should post a throwing runnable on the main looper and then check that later posted messages still run. It should also check that a second exception is contained the same way.